The splash screen can stall or move forward wrongly in two cases. When the permission request is interrupted and comes back with an empty result, the app treats it as granted and carries on. When loading the base config fails, nothing happens and the user sits on the splash forever. Both cases should continue sensibly.

Today allPermissionsGranted walks the grantResults array and returns false on any PERMISSION_DENIED, but it returns true when the array is empty. Android hands back an empty array when the permission request is interrupted, so onRequestPermissionsResult for request code 1024 goes on to requestBaseConfig as if the user had agreed. I want an empty array to count as not granted. Then the existing fallback handles it, opening the app's system settings page and finishing the splash. The fix is to return grantResults.length > 0 after the loop. I'll update the method's doc comment and the comment in onRequestPermissionsResult to match.

The other gap is the onError callback of the base config request, which is empty. The splash just hangs there. Without the config no update is offered, so the sensible next step is the one the success path probably leads to anyway, showPrivacyPolicy(). I still need to check that showPrivacyPolicy is safe to reach from this callback. Tests should cover an empty results array going to the settings page, and a config failure leading to the privacy step.